The statistics promo dialog is out of step with the rest of the statistics screens. Its lifecycle overrides use unclear names, and on attach it sets a field directly instead of letting the base class do its work. It also reads the price through an older billing holder that the other screens no longer use. It should follow the standard fragment lifecycle and read prices from the same shared store, so it behaves like its sibling dialogs.

At the moment the fragment overrides a method named A(Bundle) that calls super.A and then applies the no-title dialog style. Its onAttach sets N = true and then casts the activity to PurchaseListener. The meaning of A and N is unclear. Setting a field by hand in place of a super call skips whatever the base class does on attach. bindPrice reads the STATISTICS status through BillingState.holder.loadPurchaseStatus and falls back to billing_not_available when status.a is empty.

The pager and entry fragments are moving to onCreate, onDetach and the other named callbacks, with real super calls, and to StoreHolder.store.getStatus with Products now imported from purchase. I'll make this dialog match rather than keep a second access path. I'll rename A to onCreate, have onAttach call super.onAttach(activity), and switch the imports and the lookup. The empty-status fallback and the deliberate ClassCastException for a non-listener activity stay as they are. A test should check three things. The dialog shows with the AppTheme_Dialog no-title style. The price text falls back correctly when the status is empty. The listener is set after attach.